Remote calls from the client stubs for the Rebuild builder fail when they reach the server. The problem shows up in degreeType, rebuildType, setDegreeType, setRebuildType and tag. The same kind of failure affects tag() and several other methods on other builder stubs, including ViewStyleBaseBuilder and PmiDatumFeatureSymbolBuilder. The server no longer recognises the method identifiers these stubs send, so the calls are rejected instead of dispatched. Each affected call should reach its matching server method again, with arguments and results passing through unchanged, so that client code using these builders works.

Each stub method in Rebuild_impl_Stub hands four things to ref.invoke: the stub itself, a Method field such as $method_degreeType_1, an argument array (null when there are no parameters), and a long constant. The server uses that long to pick the target method, so it has to equal the hash of the method's exact name and signature. The methods that break are the ones whose signatures involve DegreeTypes, RebuildTypes or garnerix.Tag. Probably the descriptors of those types changed somewhere, for example a renamed or moved class. The server now computes different hashes while the stubs still send the old constants.

The fix is to replace each stale constant with the hash that matches the current signature, without changing the stub methods themselves. The Method fields, argument arrays, casts and the RuntimeException and RemoteException handling all stay as they are. I could compute hashes at runtime from the Method objects, but every stub is written with fixed constants paired to fixed Method fields. Switching the mechanism in this one file would be inconsistent with the rest. The tag() hash is shared across stubs: ViewStyleBaseBuilder, the builder with commit/getObject, and PmiDatumFeatureSymbolBuilder all move from -2246535990377579563L to -2743677114572716181L. Those need the same update, along with the commit, getCommittedObjects, getObject and other entries that changed in those stubs. The other stubs that call tag() still need a look for the old value.

A test should compute the hash for each Method field from its name and descriptor and compare it with the constant the stub sends. That catches any mismatch without needing a live server. It matters most for tag, because one stale copy of that shared constant would break only that one builder.